The stores screen behaves badly in two cases. When the shop directory cannot be reached, the progress indicator keeps spinning and nothing says why, both for the first list and for a search. When a search is showing, scrolling to the end of the results adds browsing pages to them. Failures should be explained to the user, and search results should stay exactly what was searched.

Today MainViewModel's onError handlers for both getlistShop variants are empty, so a failed request sends nothing to its LiveData. StoresActivity's observers never run, li_progg stays visible, and the user gets no message. Separately, the endless scroll listener's onLoadMore only checks loadMore, so scrolling to the end of a search grid bumps mPage and calls getDataHom, which appends browsing pages to the results. Keystroke requests can also resolve out of order, so an older answer can overwrite a newer one. I am adding a transient Throwable to ListShopModel. onError will set a model carrying only that Throwable, and the activity will hide li_progg for the list and show CustomMethods.messageDialog for both the list and the search. onLoadMore will also require an empty search box, and each search observer will drop responses whose query no longer matches the text in the box. The view model will keep its subscriptions in a CompositeDisposable and clear it in onCleared, so requests stop when the screen goes away.

For tests, Backend.offline probably has to stop the real stub backend rather than point the app at a closed port, so get() restarts it on the same port. One test should check that scrolling "Market" results to the last tile leaves the tiles unchanged. Another should start offline and check that a dialog shows, that li_progg is GONE, and that a second dialog shows after typing a search.